The test for the geo-code cache reload only passes by setting the refresh interval to zero partway through, which is not how the cache is used in practice. It should instead show that a cache configured once reloads its table after enough time has passed.

Right now geoCodeCacheReloadsTheTableAfterTheInterval updates the GEO row to G9 and still reads S1 as G1. It then calls cache.setRefreshInterval(0) and expects G9. That checks a reconfiguration path, not the ordinary one where the interval stays the same and time moves on. Whether the reload actually keys off the time of the last load is never really tested. I also can't rule out that this only passes because of how a zero interval is compared.

I plan to leave the configured interval alone and move the cache's notion of its last load back in time with a helper, age(cache, 61000). That sets it roughly 61 seconds in the past, probably just beyond the interval the cache uses. The helper most likely has to reach internal state through reflection, so the test method needs throws Exception. The production cache stays as it is. The test should fix two things: before aging, the stale G1 is still returned, and after aging, G9 is returned. The finally block that resets the row to G1 stays.